The live DVR player adapter no longer builds against the ExoPlayer release we are moving the app to. Several of its listener overrides use parameter types whose names are unclear and don't match the library's public API. Others override callbacks that no longer exist, or declare the wrong nullability or numeric type. The adapter's callback signatures should match the current Player.Listener contract so the module compiles and the adapter can still be registered on the player. Live DVR playhead reporting must keep working as it does today.

Right now the adapter overrides nearly every Player.Listener callback, and most of them are empty no-ops. Several signatures use types with unclear names instead of the library's public classes: `d_2` for audio attributes, `sd.a_2` for device info, `ke.a_2` for metadata, `r_2` for video size, and `l0_2` and `j_2` for the track arguments. Nearly every object parameter is declared nullable. The overrides that do real work, the ones reporting the playhead on a timer while playing and on position events, sit in the middle of the class, and I don't intend to touch them.

With the ExoPlayer upgrade, the listener interface has changed under this class. `onSeekProcessed` and `onStaticMetadataChanged` are gone. `onTracksChanged` no longer takes a track-group array plus a selection array. The four-argument `onVideoSizeChanged(width, height, unappliedRotationDegrees, pixelWidthHeightRatio)` has been replaced by the single-argument form taking a `VideoSize`. `onMaxSeekToPreviousPositionChanged` now receives a `Long`. An `override` of a method that no longer exists is a compile error, and so is a mismatched primitive type, so the class can't build as it is.

My fix is to write each surviving override against the real public types: `AudioAttributes`, `DeviceInfo`, `Metadata` and `VideoSize`, plus the `Player`, `Timeline`, `MediaMetadata`, `PlaybackParameters` and `PlaybackException` types already imported. I'll drop the overrides for callbacks that were removed. I considered keeping a track-change override and porting it to the new `Tracks` parameter. However, its body is empty, and the interface has default implementations, so deleting it loses nothing. Porting it would only add another signature to keep in step with the library.

On nullability, the updated library marks these parameters non-null, so I'll declare them as non-null Kotlin types. That matches the contract and avoids pointless null checks. The one exception is `onMediaItemTransition`, where the media item really can be null, so it stays `MediaItem?`. The adapter previously ignored the seek-processed signal. Seek-driven playhead reporting should therefore still come through the position-discontinuity path it already uses, though that is worth a quick check once this compiles. The `Long` change for the max-seek-to-previous position doesn't matter here, because the body ignores the value.

This adapter isn't the only thing affected by the upgrade. The media-session control dispatcher has to move off `ControlDispatcher`, which no longer exists, and onto a forwarding player that routes commands through its dispatch functions. The leanback player adapter uses `getCurrentMediaItemIndex` for seeking. The player core imports the new `Tracks` type. Any other place that implements Player.Listener, or calls the removed callbacks or window-based APIs, probably needs the same treatment, and I'll search the project for remaining references to the old unclear type names.

For tests, the main guard is that the module compiles against the new library. Beyond that, a unit test should register the adapter on a player, or drive its callbacks directly, and confirm that the no-op callbacks don't throw. Those include `onVideoSizeChanged` with a `VideoSize`, `onTimelineChanged`, `onPlayerError` and `onEvents`. A second test should confirm that the playhead is still reported on the fixed timer while playing and when the position jumps after a seek, because that is the behaviour the class exists for.